The gift card view model still builds its paged lists through the b5 paging helpers, PagedLiveDataBuilder and PagingProvider, while the rest of the app is moving to AndroidX Paging. The gift card lists should be built on AndroidX Paging so this module stays consistent with the others, using the same page limit as today.

Right now GiftcardsViewModel.getPagedList takes a PagingProvider.PagingSourceFactory and returns PagedLiveDataBuilder(factory, PAGING_RESULT_LIMIT).build(). Every sorted gift card list goes through that one helper, so swapping its parameter type and builder moves them all at once. I'll have it take a DataSource.Factory<Int, Any> and return LivePagedListBuilder(factory, PAGING_RESULT_LIMIT).build(). PAGING_RESULT_LIMIT stays the page size and the return type stays LiveData<*>, which keeps callers compiling. PromocodesViewModel gets the identical change, so both view models keep the same shape.

The repository methods feeding getPagedList probably need to hand back DataSource.Factory<Int, Any> now, and that still needs a check in GiftCardsRepository. The fragments that observe these lists cast LiveData<*> to LiveData<PagedList<GiftcardModel>>, so a test should observe one sorted list and confirm it emits a PagedList of GiftcardModel whose page size is PAGING_RESULT_LIMIT.